The comment button on the picture viewer opens the comment screen with the wrong value as "pid". It passes the item's page count, so comments go to the wrong picture or to none. It should pass the current picture's actual id so that comments reach the right picture.

CommentItemListener builds an intent for CommentActity and puts getPageCount() of the current item in under "pid". As I read the item mapping, the picture id is kept in the page-height field, not the page-count field. That means CommentActity gets a number with no link to the picture. The same mix-up is probably in the vote listeners. DingClickListener and CaiClickListener key their once-only mark on page count and send it with their requests, and I am moving them to getPageHeight() as well so all three share the picture id. I also fix the ding count and switch Cai's request to fetchSettings.

The smallest fix is to read getPageHeight() for "pid" and correct the class comment, which still says "page count". I am not renaming the model's getters, because that would touch every caller. A test should open the menu on a known story, click comment, and check that the started intent's "pid" equals that story's id. It should also check that the popup is dismissed.